Several data-binding classes match variable ids as raw integers and send change notifications with them too. Examples are the contact-selection listener in ContactInviteBinding and the link listeners in the feed and moment bindings. If BR ids get renumbered, these silently stop matching, so setVariable ignores the listener. Every binding should follow the generated ids.

In this contact invite binding, setVariable compares variableId against the literal 8 to route a ContactSelectionListener to setPresenter. The presenter setter also calls notifyPropertyChanged(8). The viewModel branch already uses BR.viewModel. A hard-coded 8 only works while it happens to equal the generated id. Once BR shifts, a listener set by name is probably dropped, setVariable reports false, and the wrong property is notified. The fix is to use BR.contactListener in both places, so the match and the notification always agree. I'm doing the same in the sibling bindings. For example, 40 becomes BR.linkListener, 6 becomes BR.listener and 26 becomes BR.hidden.

I'm not renumbering constants by hand, because that would just freeze a new set of magic numbers. Any comments that quote the old numbers, like the one in FeedPhotoBinding, probably need a look. A test should set each listener through setVariable using its BR id and check that it returns true. It should also check that the matching property notification fires.